In the chat ring buffers, the two per-category index arrays have swapped names. The array called `chatCounts` actually holds each ring's start index. The array called `chatStarts` holds the position where the next line is written. Every reader has to remember this inversion, and it is easy to pass them the wrong way round. That matters most in code outside the chat screen, and in tests that look the arrays up by name. The arrays should be named for what they hold. Chat behaviour must stay exactly the same: bubbles, marquee, recent-entry lists and clearing.

Today, appending a chat line in a category stores the text at `chatLists[chatCategory][chatStarts[chatCategory]]`. It then calls `advanceRing(chatCounts, chatStarts, chatWrapped, chatCategory, 10)`. Every read goes through `getRingEntry`, `getRingEntries` or `ringLength` with `chatCounts` in the first index slot and `chatStarts` in the second. The one place that spells out the meaning is the duplicate-suppression block for category 1. It assigns `start = chatCounts[1]` and `end = chatStarts[1]`. So the code is internally consistent, but the names are inverted: "counts" is the ring's start, and "starts" is the write end. The helpers seem to take the start first and the end second, which is probably what their parameters are meant to be, but I should confirm that before relying on it.

No logic is wrong, so I want the smallest correction that makes the names true. Two other routes suggest themselves. I could swap the order of the helpers' parameters, or swap what each array stores. Either would touch the helpers and risk changing behaviour in `advanceRing`, which handles wrap-around at 10 entries. Renaming is cleaner. I leave the helpers and their argument order alone and make `chatStarts` the array passed in the start slot and `chatCounts` the one passed in the end slot. I also store the new text at `chatCounts[chatCategory]`. The contents of each array never change, only which identifier refers to them. I also reorder the declarations and allocations so `chatStarts` comes first, matching the start-then-end order used everywhere else.

The call sites to update in this class are the append path and its `totalLines` computation. There are also the three speech-bubble lookups for sources 3, 4 and 0, the chat-bubble lookup for category 1, the local `start`/`end` pair in the duplicate walk, the marquee lookups for sources 6 and 5, and the reset loop. The reset sets both arrays to 0 and clears `chatWrapped`, so it is symmetric and only needs the names flipped for readability. I will not touch `messageCounts` and `messageStarts` here. They may or may not share the same inversion and still need a look, but mixing that in would widen the change.

Outside this class, `InputForm` builds its recent-entry list with `getRingEntries` on category 2. It passes the two arrays by name, so it needs the same swap to keep feeding the start index first. I should search the project for any other reader of these public static fields.

The subtle part is the tests. `ChatTest` reads the arrays reflectively through `GameHarness.get("ChatScreen", "chatCounts")`. A string lookup will not fail to compile after a rename. It will quietly read the other array and test a different quantity. That test records index 1 of the start array, sends a filtered line, and asserts the value has not moved. After the rename the start index lives under `chatStarts`, so the string must change to keep checking the same thing. I should grep for any other string-based lookups of either name.

For verification, the existing chat tests should pass unchanged apart from that name string. Bubble and marquee ordering, the duplicate walk over wrapped and unwrapped rings, and the cap at 10 recent entries all depend only on the values passed to the helpers, and those are unchanged. A useful extra check appends more than 10 lines to one category to force a wrap. It should then assert that `chatStarts` has advanced off 0 and that `chatCounts` points at the next write slot, which pins the new meaning of each name.